The library screens (the closed-library screen, the locked-notice card, the promotion cards and the support sections) look up the locked notice, its restoring flag, the promotions and the supporter and sign-in state on the unlock model under names it does not provide. Those screens can't read that state, so the notice, cards and sections don't work.

UnlockModel already holds everything these screens need, under descriptive names: buildLockedNotice, the restoring state, dismissedPromotions, visiblePromotions, isSupporter and isSignedIn. The screens ask for other, short names. I'll follow the pattern the class already uses, with lock and the block of names for the support screens, and add thin aliases. Renaming the originals would probably break the other callers. The functions just delegate. restoring and dismissedPromotions get @JvmField aliases that point at the same objects rather than copies. That way, when tapping the notice card sets restoring (ViewModelAction 0), the closed-library screen and the card both see the change and hide the notice.

One thing to check: property initializers run in declaration order. If restoring or dismissedPromotions is declared below these aliases, the aliases would capture null, so I need to confirm they come first. A test should check that the two field aliases are the very same instances as the originals. It should also check that each function alias returns what its original returns, for example that dismissing a promotion drops it from the promotion list.